The host game object exposes the same positional placeholders used in localized message templates under several unrelated names: `tag0`/`tag1` in the mentor screens, `token0` through `token3` in the house and wedding code, and `tagName` in the proposal code. Readers cannot tell that these are the same markers, and a comment in the proposal screen already notes that the name does not match what the slot carries. Every caller that fills the first, second, third or fourth placeholder of a template should use one consistent, position-based name. The messages players see must not change.

In `MentorScene`, text is built by taking a template from `ConfigLookup.getConfigItem` (367737, 367736, 367764) or a literal `new Text("$0=$1")`. `replace` is then called with `this.host.tag0` and `this.host.tag1` to insert a mentee's user name, the mentor count and morality, the closeness values, or days and lost closeness. The same `$0`/`$1`-style slots are reached as `game.token0`/`token1` in `HouseScene`, as `screen.host.token1..token3` in `WeddingMessageHandler`, and as `game.tagName` in `ProposeScreen`, `CouplePanel` and `ProposeSender`. The problem is naming. Several aliases point at what are probably the same positional markers, so nobody can tell at a call site which slot of the template is being filled.

I will name the fields by position, `placeholder0` through `placeholder3`, and point every call site at them. A role-based name such as `tagName` is the wrong model. The proposal code shows why: it puts an amount into the "name" slot, which is exactly the confusion its own comment describes. `tagCount` is used next to the old `tagName` in `ProposeScreen` and `CouplePanel`. It still needs a look to decide whether it is also a plain positional slot and should be folded in. For now I leave it as is. Keeping several aliases and only adding comments is also wrong, because the aliases are the source of the confusion.

The main risk is changing which string is matched. `replace` silently does nothing when the marker is absent, so a mismatch would not crash. It would leave a raw placeholder in the dialog, for example in the disengage confirmation or the harvest-time line. I need to check that `placeholder0` holds exactly the text `tag0`, `token0` and `tagName` held, and the same for slots 1–3. Order also matters in chains such as `"$0=$1"`: the first slot is replaced before the second, and that ordering must stay. Every file that references the old names has to move together, including files not touched here. Any old field left unreferenced should be removed so it cannot come back.

Tests should format a few real templates and check that no placeholder marker remains. The `"$0=$1"` pattern with clamp and 10 should give "clamp=10" after shifting. Template 367737 should contain the mentee's user name. The wedding line 340695 should contain the couple name, the info text and the slot text in their three positions.